Progress spinner visibility in the account setup user-type screen, and in the page editor, is set with bare integers 0 and 8, and comments explain what they mean. Replace these magic numbers with the named Android visibility values so the code reads clearly without comments.

In SetupScreenUserType, setProgressVisibility receives 0 before the user-details update and 8 in the onResponse callback. A comment is needed to say that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in the page editor's delete block and in its network refresh block. Those comments can drift, and a reader has to trust them or look the values up. Passing View.VISIBLE and View.GONE directly says the same thing in the code. The values are identical, so behaviour does not change.

Each affected file needs an import of android.view.View. I keep the comment about the caching callback hiding the progress again, since that still explains the flow, but drop the numeric translation. I'm not wrapping this in new show/hide helpers, because a constant swap is the smallest clear fix. No new test is needed beyond confirming that progress still appears and hides as before.